The filtering role of DelegatingListener ignores its delegate: every InfoAndPieces item passes, even ones the PiecesFilter's delegate rejects. The class declaration also lists Consumer twice, which Java rejects, and leaves out the no-argument action role it is meant to serve. Filtering should follow the delegate, and the class should compile.

Right now test casts the task to InfoAndPieces and the target to PiecesFilter, then calls handler.delegate.test(pieces) and throws the answer away. Its comment says every item passes, so the filter does nothing. The fix is to return the delegate's boolean directly. The casts stay as they are, so an instance built for another role still fails with ClassCastException, as the class comment describes. Any exception from the delegate still reaches the caller, and whatever it returns now decides the outcome.

The implements clause names Consumer twice, and that will not compile. The duplicate was probably meant to be the RxJava action role. I'm replacing the first Consumer with io.reactivex.functions.Action and adding its import. Action needs a void run() method; I still have to check that one exists and casts target the way the other roles do. A test should show that an item the delegate rejects is filtered out and an accepted one passes through.